The sort button click listener on the routes overview screen does its null checks through a small helper class, `hi.NullChecks`. Most of the codebase instead uses the standard Kotlin runtime null-check intrinsics. Neighbouring listeners on the same screen and several data classes are moving to those intrinsics, and this one should follow so the project has a single, well-known way of asserting non-null. The behaviour must not change:

- The same parameter names appear in the failure messages.
- A click still fails fast when the routes fragment is missing.
- Sorting and the button pressed states work as before.

The listener serves all four sort buttons and branches on an index. Each branch does the same setup. It copies the activity and the company, price, duration and transfers buttons into locals. It calls `NullChecks.checkParameter` on each one, with labels such as "this$0" and "$companySortButton". Then it reads `activity.routesFragment` at click time, asserts it with `NullChecks.checkNotNull`, and calls `applySortMode` with COMPANY, PRICE, DURATION or TRANSFERS. Finally it sets the pressed state explicitly on all four buttons.

The need is consistency rather than a defect. The `hi.NullChecks` helper is a separate indirection whose exact contract I would have to confirm wherever I read it. Around it, `NavigationClickListener` and `RoutesLocationDialogClickListener` are moving to `kotlin.jvm.internal.Intrinsics`. So are places that used `hi.c_2` directly, such as `PlaceLatitude` and `TripLoader`. Leaving this file on the old helper would keep that class alive for one listener, and readers would have to learn two vocabularies for the same assertion.

I plan a mechanical mapping. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, keeping the exact name strings. The one-argument `checkNotNull` on the fragment becomes `Intrinsics.checkNotNull`, and the import changes to match. Other options are possible:

- Make `NullChecks` delegate to Intrinsics. That would keep the extra layer I am trying to remove.
- Switch to `Objects.requireNonNull`. That would break uniformity with the sibling listeners.
- Drop the checks altogether. That would silently change failure behaviour, turning a clear early failure into a later NPE somewhere less obvious.

Matching what the neighbouring files do keeps the whole screen readable the same way.

The main edge case is the missing fragment. Today the fragment assertion runs before `applySortMode` and before any `setPressedAction` call. A null `routesFragment` therefore aborts the click without touching button states, and the new call sits in the same position, so that stays true.

Whether the thrown exception type and message format match `NullChecks` exactly still needs a look. The Intrinsics parameter check probably throws NullPointerException with the parameter name in the message. If the old helper threw something else, any caller or test catching a specific type would notice.

The checks on the captured locals can only fail if the listener was built with nulls, which the constructor path should already prevent. I keep them rather than pruning them, to stay behaviour-neutral.

Beyond this file, the remaining users of `hi.NullChecks` and `hi.c_2` across the project need checking. If none are left, the helper class can probably be deleted, but I would confirm that before removing it. The Kotlin runtime must be on the compile classpath for this module. It probably already is, since coroutine code elsewhere relies on it, but the build should confirm it.

A test should pin down three things:

- For each of the four indices, with a fragment present, clicking calls `applySortMode` with the matching SortOption and leaves exactly one of the four buttons pressed.
- With `routesFragment` null, a click throws and no `setPressedAction` call happens.
- If the listener is constructed with a null activity or button, the failure message names the same parameter as before.